The view-model module built in declareDependencies takes the scope of each bean definition from the module itself, through a call whose meaning is unclear. Everything there, from the AppState and Preferences definitions to LocalStore, should instead be registered in Koin's root scope. That way, resolving any of these view models or stores from the root scope behaves the same way every time and does not depend on module internals. The module also has to load and resolve cleanly alongside the player module, including the live-audio engine configuration that MainActivity injects.

Right now every BeanDefinition in declareDependencies gets its scope qualifier from $receiver.b(). $receiver is the Module passed to this lambda, and b() is not a name that says what it returns. Each definition is then built from that qualifier, a KClass from Reflection.getOrCreateKotlinClass, a null qualifier in the third slot, and a factory's static instance. So the scope each of these roughly two dozen view models and stores lands in depends on an accessor I can't read at a glance.

The need is straightforward. These are ordinary top-level declarations with no named scope around them, so they belong in the root scope. Koin exposes that qualifier directly as ScopeRegistry.Companion.getRootScopeQualifier(). Putting it in the first argument of every definition, and importing ScopeRegistry, states the intent plainly. It also takes away the dependence on what b() happens to hand back.

I could leave $receiver.b() alone and check what it returns, or I could switch to some scope-specific accessor on Module. Neither helps. The first keeps an unclear call at the center of every registration. The second would suggest these beans live in a child scope, which they don't. The registry's root qualifier is a stable public accessor and exactly names the scope I want. I'm changing only the scope argument. The KClass, the null qualifier, the factory instances and the rest of each constructor stay as they are.

Edge cases are mostly about identity, not scope. The comment labels often don't match the types they declare: "AppState" declares BaseViewModel, "Analytics" declares SplashViewModel, "Theme" declares ProfileViewModel. I'm not touching those pairings here. Several simple names repeat across packages: com.jalvenex.ui.dashboard.tab.channel.ChannelViewModel and com.jalvenex.ui.channels.ChannelViewModel, plus the two SearchViewModel classes under searchfrag and searchresult. Since each key is built from the full KClass with a null qualifier, they should stay distinct in the root scope. Still, it's worth confirming that nothing else is already declared in the root scope under any of these same types, because that could now collide.

A few other things have to move with this. The Preferences definition refers to preferences.PreferencesStore. That class needs to exist as a BaseViewModel subclass that can be built with no arguments, so PreferencesFactory can create it. Separately, MainActivity injects an RtcEngineConfig, and I want to check that some module provides one. In the di package, playerModule is the natural place: a factory that builds an RtcEngineConfig and sets its mContext to androidContext(), next to the DownloadComponents singles already there. viewModelModule keeps coming from DependencyModules.getModule(), and I still need to look at how that hands over the module built here.

A test should start Koin with viewModelModule and playerModule and an Android context. It should assert that every definition from declareDependencies reports the root scope qualifier as its scope, then resolve each declared type from the root scope. That includes both ChannelViewModel and both SearchViewModel classes, to check they don't collide. Running Koin's module check across both modules would also catch a missing PreferencesStore or an unresolvable RtcEngineConfig. For the config itself, I'd assert that mContext equals the context the test supplied.